Tests that launch an activity through the test runner's launch helper get back only the activity. They cannot pause and resume it the way Android does, for example when the app goes to the background and returns. Tests need that lifecycle handle so they can cover the behaviour that runs on resume.

Right now launch() resolves the activity class from the intent's component and builds it with Robolectric.buildActivity. It calls setup() on the resulting ActivityController and returns the activity. The controller is a local variable, so once launch() returns, nothing can drive the activity through pause, resume or stop. I want the most recently launched activity's controller kept where tests can reach it. A public static field on AppRunner fits how the class is already used, since it keeps static state such as the server. Changing launch() to return the controller would break every caller that expects an Activity.

The field only ever holds the last launch. Tests that launch a second activity, such as a web page in the middle of a scan, should pause and resume the earlier activity before launching another. The field is never cleared between tests, so it can hold a stale controller. Callers should read it right after their own launch. A test should launch a screen, pause and resume it through the stored controller, and check what it shows on resume.